The ExamUndoModelAdapter constructor creates a DisplayMetrics object that is never used, and it imports android.util.DisplayMetrics only for that. The screen width comes straight from the resources' display metrics. This dead code and its import should go, so lint stays quiet and readers are not misled.

In the ExamUndoModelAdapter constructor, dm is assigned a new DisplayMetrics and then never read. windowWidth is taken from getResources().getDisplayMetrics().widthPixels on the application context. The allocation does nothing, and once it is gone, nothing else in this file probably uses the DisplayMetrics import, so both can go. Because only an unused local disappears, the cell width computed from spacing and windowWidth, and the layout, stay exactly as they are.

The same leftover appears in the other grid adapters: ExamExerciseModelAdapter, ResoultModelAdapter, ForumAdapter and ExerciseModelAdapter. I will clean them all in one pass. ChoiceQuestionActivity is different, because it does read dm. There I declare dm directly from getDisplayMetrics() instead of creating and then overwriting it, and I keep its import. No behaviour test is needed; a successful compile with no unused-import warnings is the check.